The KDoc comments on `EffectBlock` and `ScopeMessageProvider` call the code they model "the copies", which is vague and confusing. They should name that code "the library cases" instead, so readers know what these types describe and where their naming comes from.

Two KDoc comments refer to "the copies". One is on `EffectBlock`, the `Function2<Any?, Any?, Any?>` interface used as a LaunchedEffect block. The other is on `ScopeMessageProvider`, which wraps a `CoroutineScope` and returns null from `getBuilder()`. "Copies" doesn't say what is being modeled, so anyone maintaining these stubs has to guess which code they follow. The wording "the library cases" describes them more plainly, and I'll use it in both places.

This is a documentation-only edit. The interface, the class, the constructor parameter and the override stay exactly as they are, so no behavior changes. I probably need to search the project for any remaining "the copies" phrasing so the term is used consistently. Since no behavior changes, there is nothing new for a test to cover beyond the existing code still compiling.